In ReportCards, the two composable cards that show the "Site et applications" and "Notes" captions set up their layout node through opaque references: z0.j_2.I for the companion and z0.i_2.b, c, d, e and f for the node factory and the setters. Nothing tells a reader which slot sets the modifier and which sets the measure policy, so the node setup is hard to check or change. I want these calls to use the named Compose UI node companion members. The rendered output and the call order must not change, and the same cleanup is wanted across the other screens that repeat this setup.

Each card in ReportCards builds its layout node the same way. It reads composer.compoundKeyHash and the current composition local map, and materializes the padded modifier. Then it asks z0.j_2.I for its class and takes a Function0 factory from z0.i_2.b. It starts a reusable node and either creates it with that factory while inserting or reuses it. Finally it applies the measure policy, the locals, the key hash and the modifier, using z0.i_2.e, d, f and c in that order. The key hash goes through generators.a_2.g only when the composer is inserting or the remembered value differs from keyHash.

The trouble is the naming. The surrounding lines already use readable, fully qualified Compose names such as androidx.compose.runtime.Updater.set and androidx.compose.ui.ComposedModifierKt.materializeModifier. The one piece that decides which property lands where is hidden behind single letters. I read the pairing from the arguments passed: the Function0 handed to createNode is the constructor, e goes with the measure policy, d with the locals map, f with the key hash and c with the materialized modifier. So the names should be ComposeUiNode.Companion's constructor, setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. Before relying on that pairing, I still need to confirm that each z0.i_2 slot really is the object that the companion member holds.

I could leave z0.i_2 in place and add a comment at each use, or route the whole sequence through a shared helper. Comments would drift from the code. A helper would change the structure of every card and every other screen that repeats this pattern. Switching to the companion members in place keeps the lines in step with the code around them and adds nothing new. I also keep the getClass() call, now on ComposeUiNode.Companion, so evaluation order and the null check on the companion stay as they are.

A few details need care. I have to check that these members can be reached from this Java source as written. Kotlin companion properties are often exposed only as getters, so whether field-style access compiles probably needs a look. Their types must also line up: a Function0 for the factory and Function2 for the three setters and the key hash block. The startReusableNode, createNode and useNode branch stays as it is, and so do the inserting-or-changed key hash condition, the generators.a_2.g call, and the order of the three Updater.set calls. Only the argument references change. Both cards in this file, the "Site et applications" one and the "Notes" one, get identical treatment.

The same pattern appears in DeviceRequestInfoCard, CodeRowContent, ScreenLambda and VaultItemContent, and probably in more screens. I update them the same way so that no z0.i_2 or z0.j_2.I reference is left behind. Some of those files assign the setters to locals such as setPolicy or setLocals before calling Updater.set. There I keep the locals and only change their source. Once nothing uses z0.i_2 and z0.j_2, those classes may be removable, but that still needs a search across the project.

A test should pin down that nothing visible moves. Each report card should still compose with its caption, "Site et applications" or "Notes", in the caption style and palette.doux color, with the same padding and child layout as before. It should also cover a recomposition pass, so the reuse path and the key hash branch run as well as first insertion. A build across all the touched screens confirms that every companion reference resolves to the expected function type.